When someone opens a class link with nobody signed in, the app asks for a guest name but only stores it locally. The guest is never actually signed in, so they land in the lobby but cannot join the class. Entering the name should sign them in as a guest, the same way the setup screen's Guest button does.

Today, in proceedOnSandbox, the guestName callback writes the entered name into userDataRepository.name with setAndCommit and then runs ProceedWithTokenVerifyAction for the link's room. That saves a name, but it does not get a session or an authorization for the guest, so joining from the lobby has no signed-in user behind it. The setup screen's Guest button already does a real guest login. Rather than duplicate that sign-in here, I inject GuestLoginUseCase into JoinDeepLinkParserUseCase and call login(url, name, null, false) before proceeding. Probably that use case stores the name itself, but I still need to check that.

The guest login depends on the link's join token. It follows that the setup screen should offer the Guest button only when the config carries a token, and not merely when the auth mode is GUEST. Every place that builds the parser also needs the new dependency. The routing test should use a link that carries a token. The sign-in flow test should go past the lobby: tapping join should put a guest named Gus online in the class. It should also confirm that a school set up with no token shows no Guest button.